In NachrichtActivity, the image parameter of populateMessage is named resAbb, an abbreviation whose meaning is unclear. The name should state plainly that the parameter is a drawable resource id for the message image, so readers and callers understand it without guessing.

Right now populateMessage takes the message text, three button labels and an int called resAbb. It sets the labels on button1ok, button2ok and button3ok, hands resAbb to setImageResource on the imageView, and sets the text on textView. The only problem is the name. "resAbb" is hard to decode, while every other parameter is readable. What the int holds is an image resource id, so I rename it to imageRes.

I could add a comment instead, but a self-describing name is simpler and stays accurate when the code moves. The rename is local. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same. I only update the single use inside the body. There is no behavior change, so no new test is needed. Nothing outside the method body can refer to the old parameter name.